The version-update dialog is hard to read and maintain: the download builder chain, the popup's setup hook and the Huawei-channel action all use one-letter or misleading method names, so nobody can tell from the code what each call configures or does. I want these calls to read as what they mean, with no change in behaviour: same download options, same setup, same Huawei handling.

Right now download2 builds a DownloadManager through calls named F, H, f, G, b, c, I, d, a and e. Reading the arguments, they set install-page jumping, the notification, forced upgrade from versionVo.isForceUpdate(), the listener, the APK name from CacheFiles.buildApkFileName, the URL, the small icon 2131230853, the version name and the change log, then build. The setup override is called s() and calls super.s() before binding VersionDialogBinding to getPopupImplView(). In onUpdateClick the Huawei branch calls ClipboardUtil.copy(activity), which copies nothing and probably opens the app market, sharing its name with the two-argument copy that does copy text.

I'll switch each builder call to its descriptive counterpart (jumpInstallPage, showNotification, forcedUpgrade, onDownloadListener, apkName, apkUrl, smallIcon, apkVersionName, apkDescription, build), override onCreate instead of s(), and call ClipboardUtil.openAppMarket. These only work if the library and ClipboardUtil expose those names, so the popup base class and util rename must land together, and every other popup overriding s(), plus the callers of the two-argument copy, has to move at once; an override left as s() would probably never run and its binding would stay null. A test should check that the binding exists after the dialog shows, that the Huawei channel opens the market and ignores the update, and that the forced-update flag still reaches the download.